ALTER TABLE ... ENABLE CONSTRAINT and DISABLE CONSTRAINT fail to find the table when it is not schema-qualified, because the lookup uses an empty schema rather than the connection's current schema. These actions should resolve the table the same way the other ALTER TABLE actions do.

In AlterStatement's execution, the reload-table branch passes schemaName through conn.resolveName before use. The ENABLE and DISABLE CONSTRAINT branches instead call conn.database.findSchema(schemaName) with the raw value. The existing comment says so directly: an unqualified table looks up schema "". So setConstraintsEnabled either gets the wrong dataset or the lookup fails, depending on how findSchema treats "". Probably it fails, which breaks the common case of an unqualified table name.

The fix is to wrap schemaName in conn.resolveName in both branches, so the lookup matches the reload branch. The comment needs rewriting to match. Nothing else in the file changes, and qualified names should behave as before, assuming resolveName leaves them unchanged. That is worth checking. A test should run ENABLE and DISABLE CONSTRAINT on an unqualified table and confirm the constraint state flips. It should also run a schema-qualified case to check it still works.